Removing one activity from the activity stack currently removes the first activity of the same class, not the instance that was passed. That activity is then missing when the stack is finished, and the one that was meant to go stays behind. Removal should act on the exact instance given. On an empty stack, asking for the top activity, finishing the top activity, or finishing null should do nothing harmful.

Today ActivityStack.removeActivity matches by class. Two plain Activity instances are pushed, then a list activity on top. When I remove the second one, the first of that class leaves the stack instead. The test locks this in: getActivity(Activity.class) returns second afterwards, and finishAll marks second and list as finishing while first is left alone. That is the wrong activity. A caller removing an activity in its own onDestroy would drop an unrelated live one from tracking, and finishAll would later skip it. The fix is to compare by reference, so only the given instance is taken out. After that, getActivity(Activity.class) should return first, finishAll should finish first and list, and second should stay unfinished.

I also want the edge cases covered. finishActivity(null) should not throw. Once finishAll has emptied the stack, hasActivities is false, getTopActivity returns null, and finishTopActivity does nothing. The current code probably needs null and empty checks on those paths. I'll rename the test to describe removal by instance.